The notification command handler switches on bare numbers (1004, 1005, 1007, 1008, 1016) for posted, removed, open-app, block-app and trigger-action messages. Readers cannot tell what each case means, and the values can drift from the shared command definitions. Cases should refer to the named protocol commands, with unchanged behaviour.

In NotificationApiModule, doCommand switches on oMsg.cmd() against raw integers. 1004 goes to handleNotificationPosted, 1005 to handleNotificationRemoved, 1007 to OpenApp, 1008 to blockApp and 1016 to triggerNotificationAction. Raw literals like these show up in the other command handlers too (notification, SMS, phone call, sync, push account, left/right hand). I'll replace them all with named constants from MsgCmdDefine, the shared command table, rather than adding private constants to each class, so that one source defines the numbers. Each MsgCmdDefine value needs checking against the literal it replaces, for example that CMD_NOTIFICATION_TRIGGER_ACTION is really 1016.

Java case labels have to be compile-time constants, so these fields must be static final primitives. This file probably needs an import for MsgCmdDefine if it doesn't have one, as several sibling files did. The default branch and the dispatch targets stay the same. A test should send each of the five command IDs and check that each one still reaches the same handler as before.